The UI test for the ad-hoc sales report only checks the "Acumulado mensual" entry of the Vista combo. The yearly view, "Acumulado anual", has no coverage, so a broken year-to-date sum would go unnoticed. The test should also prove that choosing the yearly view shows the sales from the start of the year to date.

Today the test logs in as gerente and opens "Operación de Venta". It picks "Acumulado mensual" in the combo named "viewcb" and waits until the grid's labels contain the formatted month-to-date total. The yearly accumulation is another entry in the same combo, and nothing exercises it. I'll extend this same test rather than write a separate one. The login, menu and grid lookup are already done, and switching the combo a second time also checks that the view really changes. I'm renaming the method and its comment to cover both views.

To get the expected figure I use the same helpers the month check uses. I call sum from the first day of the year of `to` (LocalDate.ofEpochDay(to).withDayOfYear(1)) up to `to`, pass that to Adhoc.total with Adhoc.RV, and then to fmt. Then I select "Acumulado anual" on the EDT and wait for that text to appear among the labels. One edge case: in January the year and month totals could match. The wait would then pass trivially, which I accept.